Implementers of the HTTP callback interface use different method names for the same three events (data/empty/error, start/response/failure, start/success/error, done/success/error). All implementers, this buy-page fragment included, should use one consistent set of callback names, so new screens follow one convention.

This fragment implements HttpCallback through onDataResult, onDataError and onDataEmpty. onDataResult handles request id 565635 by redrawing the existing rows with their tags. The error and empty callbacks have empty bodies, so the list just stays without tags. Other implementers spell the same three events differently, which is the need. I am moving everyone onto onSuccess, onError and onRequestFinished. A bridging base class or default methods that forward the old names would leave two conventions alive, so I rename the methods in place. The bodies and parameters stay as they are.

One subtlety: onDataEmpty becomes onRequestFinished, and in other classes a "start" callback maps onto it too. Here the body stays empty, so nothing changes in this fragment. Still, I need to look at when the dispatcher actually calls the finished callback, because other implementers hide loading there. The remaining implementers not yet converted also need renaming. The @Override annotations make any missed or mismatched signature a compile error. A test should confirm that a 565635 response still redraws the rows through onSuccess, and that an error leaves the rows untouched.